Queuing background jobs (user comments, hot comments, sign-out) means casting the result of SpiritApp.getSpirit() to SpiritApp before reaching the job manager. The cast is noise that clutters each call site. Job submission should read simply and do exactly the same thing as now.

In ParagraphedArticleActivity, both loadUserComments and loadHotComments build a CommentJobs job for articleId and hand it to the job manager through ((SpiritApp) SpiritApp.getSpirit()).getJobManager().addJobInBackground(job). UserActivity queues its SignOutJob the same way. The cast suggests getSpirit() was once declared with a wider type, probably Application. If it now returns SpiritApp, or is being changed to, the cast adds nothing. I still need to confirm that declaration, because dropping the cast only compiles if getSpirit() returns SpiritApp.

The fix is to call getJobManager() straight on SpiritApp.getSpirit() and leave the job objects and addJobInBackground untouched. I prefer that over adding a static job-manager helper, which would be a new API for a purely cosmetic cleanup. Other call sites that use the same cast should probably be found and cleaned up the same way. Behaviour does not change, so a successful compile is the real check. An existing test that the comment jobs still get queued would be enough to confirm it.